The static click entry points in the PDF printer address-selection dialog are named invokeOnTarget…Click and invokeOnCloseClick. Other screens use names like printButtonClicked or handleCloseBtnClick. This makes the listener code harder to read and search. The dialog's entry points should follow one handle…Click convention shared with the other activities, with behaviour unchanged.

In AddressSelectionDialog_PrinterPdf, five public static methods each take the dialog and a View. Each forwards to one private handler: onTargetCustomerEmailClick, onTargetEmailClick, onTargetSaveClick, onCloseClick or onTargetShareClick. They exist so a separate listener class can reach those handlers. The closeButton, for example, is wired through an AddressSelectionClickListener that holds the dialog and an index. Their names begin invokeOn…, and the activities across the project each use a different pattern. I am settling on handleXClick and dropping the "OnTarget" and "Btn" noise: handleCustomerEmailClick, handleEmailClick, handleSaveClick, handleCloseClick and handleShareClick. The private handlers keep their names, so the bodies stay one-line forwards.

This is a pure rename, so behaviour cannot change. The real risk is callers. AddressSelectionClickListener probably dispatches on its index to these statics, and it has to be updated to the new names, along with any other listener class that references them. The compiler will catch any miss. A test should click each of the five buttons and check that the matching private handler runs. The index-to-method mapping needs particular care, because a mismatch there would still compile.